The scanner callbacks in MyScanActivity use names that say nothing: H, I and J. Their parameter types are scanner.ScanError and scanner.DocViewHolder, and the result fields are originalFile, croppedFile and transformedFile. This does not match the document scanner library's public model, which uses onClose, onError and onSuccess with DocumentScannerErrorModel and ScannerResults. Subclasses are hard to read, and they fail to compile once the base activity exposes the library's real API. I want the activity to use the library's callback names and model types so its overrides line up with the scanner base class again. Behaviour should stay exactly as it is.

MyScanActivity overrides three callbacks from ScanActivity: H, I(ScanError) and J(DocViewHolder). They hold the close, error and success handlers. H logs "onClose" and finishes without setting a result. I builds a dialog from string resources, and code 0 leaves the message null. J logs the sizes of the original, cropped and transformed files and collects URIs. The logic is fine; the problem is the names. The base activity and the code that calls into it are moving to com.zynksoftware.documentscanner.model types with readable members, so these overrides no longer match anything.

The change is a rename only. The methods become onClose, onError(DocumentScannerErrorModel) and onSuccess(ScannerResults). The result fields become originalImageFile, croppedImageFile and transformedImageFile. I am not adding adapter methods that forward H/I/J to new names. Keeping both would leave two override paths that could drift apart, and the dispatch code now calls onSuccess and constructs DocumentScannerErrorModel directly. The Kotlin PDFScanActivity gets the same treatment, including error.code in place of error.a. The scan save coroutine builds ScannerResults, and the error sites build DocumentScannerErrorModel with the same numeric codes. I should still check how the error body in MyScanActivity reads the code, and make sure it uses the new accessor.

The edge cases should stay as they are: the cropped and transformed files are null-checked, a null pair still throws in requireNonNull, and code 0 still gives only a title. A test should feed onSuccess a ScannerResults with only the cropped file set, with both files set, and with neither set. It should also check that onError with code 0 shows a dialog without a message.